The debug log lines in the Firebase transaction handler carry bare numbered prefixes, "01)" and "02)". In logcat they do not say which callback wrote them, and the "$mutableData" label does not match any variable. They should name doTransaction and the variable actually printed, so debugging traces are easier to read.

Inside doTransaction, the Transaction.Handler passed to _ref.runTransaction logs twice when ExConsts.DEBUGGING is set. The first call logs currentData.getValue() on entry. The second logs md.getValue() after the wait on AIR, just before the result is decided. The prefixes "01)" and "02)" only give an order. They do not say where the line comes from, and the second one calls the value "$mutableData", but the local is named md. Under ExConsts.TAG, next to other output from this class, these lines are hard to trace back. Retries make it worse, because the pair repeats.

I will prefix both messages with "doTransaction -" and name the real expression, currentData or md. Numbering the entries differently would still not point to the method, so I prefer the method name. Only the message text changes. The DEBUGGING guard, the tag and the logged values stay as they are, and there is nothing to test beyond checking the log output by eye.